In the horizontal tags list, recycled rows sometimes keep text from a previously shown item, so a row can display the wrong label. After an item is removed, the "found" state of the items that remain can belong to their neighbours instead. Each row should show only its own data.

In onBindViewHolder, mTextView is only assigned on some branches, for example when the item has a tag type id and its TipoTagBLE is looked up. A recycled holder whose item skips those branches therefore keeps the previous text. The fix is to clear the text at the start of the non-null mezzo branch, before anything else sets it. That is simpler than adding an else to every branch. The null-mezzo case still needs a look to see whether it resets the view.

removeItem deletes from mAdams but leaves mFound alone. mFound is probably a parallel per-position list, so after a removal every later index points at the wrong item's found state. Removing the same pos from mFound keeps the two in step. I should check that mFound always has the same size as mAdams. A test should remove a middle item and check that the found flags of the remaining items stay with them, and should check that a recycled row bound to an item without a tag type shows empty text.